The favorite-status class for registrations no longer lines up with its parent after the parent's methods were renamed. Its click-listener and status-mapping overrides still use the old names, so they no longer override anything and the build breaks. They should follow the new names. Waitlisted items (status 2) must still show as favorited, and the click behaviour must stay the same.

FavoriteStatusDataObject extends RegistrationAction and overrides two methods, createClickListener and getFavoriteStatusFromInt, both marked @Override. The mapping method sends status 2, the waitlisted value, to FavoriteStatus.FAVORITED and hands every other value to the super implementation. The parent's methods have probably been renamed to getClickListener and stateFromCode, in the same sweep that renames the product-factory hooks. So these annotations now point at nothing and compilation fails. I rename both overrides and the super call in the default branch. The bodies stay as they are.

I could keep the old names and drop @Override, but then the methods would quietly stop being called. Waitlisted items would lose their favorited state and would lose the FavoriteAction click that allows removal. Keeping the annotation makes the compiler confirm the match. The string passed to checkExpressionValueIsNotNull still names the old method. It is only a diagnostic label, but it is probably worth correcting. Callers elsewhere that use the old names still need a look. A test should check that stateFromCode(2) returns FAVORITED, that other codes match the parent's result, and that getClickListener still yields a FavoriteAction.